The spell-effect code in SpellEffects computes an upcast step count that nothing seems to use, next to the effective-level calculation. The comment above it still describes both values. I want the dead value gone and the comment to describe only what the method actually relies on, so readers aren't misled.

Right now the method looks up the spell's base level and then derives two values. The first is `up`, which is slotLevel minus base, clamped at zero. The second is `effLevel`, the larger of base and slotLevel, which the inline note says is for dice scaling. The comment above them explains both, with the example of a base-1 spell in a 3rd-level slot giving up 2 and effLevel 3. As far as I can tell, the rest of the method scales everything from `effLevel` and never reads `up`. It is a leftover that suggests a per-step upcast rule that doesn't exist.

Before deleting it, I need to search the rest of this method for any reference to `up`. The compiler will catch one anyway. I'm not replacing it with something derived from `effLevel`, because nothing needs the step count. I'll rewrite the comment so it keeps the effLevel example and the below-base case, where effLevel equals the base. Behaviour doesn't change, so existing dice-scaling tests should pass as they are. If there is no such test, one should pin that a slot below the base still rolls at the base level.